Saving a local note from the background save-with-title thread does not work: it calls helpers on the note-writing activity that do not match what that activity offers. The save should use the activity's existing draft-writing and file-time formatting routines, so titled notes are stored reliably.

Today SaveTitleThread builds a default title from tuya_title plus NoteWriteActivity.formatDate(new Date(time)). It then writes the content with parent.activity.saveBitmapFile. Neither name probably resolves to anything usable on NoteWriteActivity. The activity already has formatFileTime, which gives 14 digits with no separators and so suits a file-name stamp. It also has saveDraftFile(path, defaultTitle, content). Both are private, so the thread cannot reach them. I'll point the thread at those two methods instead of adding new wrappers. NativeSaveThread and NativeNoteAdapter need the same routines, so one shared implementation is better than copies.

Other changes go with this. formatFileTime and saveDraftFile have to become package-private. The thread also reads unusedTextAu, so the activity must declare that field. The blank-title case still needs care: null, empty or whitespace-only titles must all fall back to the default. A test should check that a blank title becomes tuya_title followed by the 14-digit stamp. It should also check that the file goes under path plus "/hualiao/nativenote/" and is named by the value that saveNativeNoteFile returns.